The office tabs screen no longer builds against the current base fragment, its view model, the office map fragment and the call-center dialog, whose members have been renamed or reshaped in the same round of refactoring that touches other screens. Please bring this fragment back in line so it compiles and behaves as before: same layout, the map tab still honours the embedded setting, progress, error, location, contacts and message streams are still observed, and picking a contact in the call-center dialog still reaches the view model and places the call.

The fragment currently overrides a layoutResource property from BaseFragment, builds the map tab with OfficeMapFragment.newInstance() and setEmbedded, reads progressState, errorState, locationAvailabilityState, contactsState and messages as properties on the view model, passes messages to observeMessages, and wires the call-center dialog by assigning its contactSelectedListener property to viewModel::onCallCenterContactSelected. Each of those names has moved in the collaborating classes, so the file stops compiling rather than misbehaving. Other fragments in the project are being adjusted the same way (the login screen and a new phone-confirmation screen already override layoutId and use observeEvent), which tells me the base class contract is now layoutId.

The fix is mechanical renaming, and I want to keep it that way instead of reshaping the fragment. I override layoutId, create the map fragment through create(), and read the view model streams through getProgressState(), getErrorState(), getLocationAvailabilityState(), getContactsState() and getMessages(). I could add Kotlin property wrappers in the view model to keep the old call sites, but that just duplicates the API for one caller; following the accessors as they now exist is simpler. Messages go through observeEvent, which is the base helper the other screens use for event streams.

The observer bodies stay untouched, because they carry the behaviour worth keeping: progress is shown only for a non-null value, errors become a long Snackbar on the coordinator layout, location updates start only on an explicit true so null or false leave the listener alone, and contacts events are consumed via getContentIfNotHandled so a configuration change does not reopen the dialog. For the dialog, the listener is now installed with setOnContactSelectedListener and the handler on the view model is callContact; the login screen uses the same setter shape with its own handler, so this matches.

Two spots need care. The map fragment now takes the flag through setEnabled; I pass the same embedded value, but I should still check that this setter really carries the embedded meaning the old setEmbedded did and is not a generic view-enabled toggle. The MissingPermission suppression on the lazy locationManager moves to a @delegate: target, probably so the annotation sits on the generated delegate field where lint actually checks the lazy initializer.

A test should pin down that the fragment inflates with the expected layout, that the map tab receives the embedded value, that a true location-availability value triggers startLocationUpdates while null and false do not, that a contacts event opens the dialog only once across recreation, and that choosing a contact in the dialog invokes the view model's callContact.